The sphere and box frame renderers write pi out by hand as a long decimal literal inside the arrow pulse and scale formulas, while nearby code in the same methods already uses Math.PI. The repeated magic number is noisy and makes it easy to mistype a digit. I want these formulas to use the standard constant, matching the rest of the project, with no visible change in the arrow colours, positions or scaling.

In renderSphereFrame and renderBoxFrame the arrow colour is a sine of time times 3.1415926535897932384 over 8.0, scaled by 25 and offset by 70, with even and odd arrows using mirrored expressions. In renderBoxFrame the ring radius factor is also a sine of time times that literal over 15. The box method already computes yl with n*Math.PI/9.0, so the file mixes the hand-written literal and the library constant within one loop body. The literal has more digits than a double can hold, and it rounds to the same double value as Math.PI, so swapping it in changes no computed value. That is the point: this is a readability and consistency cleanup, not a behaviour change. The same kind of replacement is happening elsewhere in the project, in the camera angle code and the surface mesh generators, so using Math.PI here keeps the style uniform.

I keep every expression's structure exactly as it is: the same divisors 8.0 and 15, the same operator order, the same (int) casts, and the even/odd branch forms untouched, so the float time is promoted and evaluated identically. I am not adding a named constant of my own, since Math.PI already serves that role and is what the neighbouring lines use. A test should render a few frames of both scenes at fixed time values and check that the arrow transform inputs and the grey values passed to drawPolygon match those computed with the old literal.